Picking a file for upload from some sources crashes the app. Their results have no MediaStore DATA column, and the path lookup throws. The pick should instead count as failed, as it already does when there is no row, so users see the usual failed-pick handling rather than a crash.

getPathFromUri queries the picked URI with a projection of MediaStore.Images.Media.DATA. It returns "" when the cursor is null or when moveToFirst fails, and the upload popups treat "" as a failed pick. The column lookup uses getColumnIndexOrThrow, though. When a provider answers the query but leaves DATA out of the result, that call throws IllegalArgumentException and nothing catches it. The try block only has a finally for the cursor. So a missing column crashes the app instead of taking the empty-string path.

I'll switch to getColumnIndex and treat a negative index the same as having no row, returning "" before moveToFirst. I prefer that to catching the exception because it keeps the contract in a single condition. The javadoc needs a note that a missing column also gives "". A test should mock a cursor that lacks the DATA column and expect "". A second case should cover an empty cursor that has the column. The normal case should still return the stored path.